When the family hardship detail view is filled with data more than once, for example after a refresh or when switching to another student's record, stale content remains. The family member list keeps showing the previous members when the new record has none. Attachment image grids pile up, one more per bind. Once a record without attachments hides the file section, it stays hidden even for later records that do have attachments. Each bind should show exactly the current record's members and attachments.

Right now the binding method in FamilyHardDetialView sets an adapter on rv_lfh_family only when getFundingDetailList() is non-null and non-empty. In every other case it does nothing, so whatever adapter an earlier bind installed stays in place. The comment above that block even says no adapter is set in that case. The attachment section has the same flaw. Each bind with a non-empty getAccessory() builds a new ImageGridSelPicker and adds it to ll_lfh_file without removing the previous one. The empty branch sets the container to GONE, and nothing ever makes it VISIBLE again. So the view behaves correctly only on the first bind.

For the list, I'll pass null to setAdapter in the empty branch, and I'll update the comment to say the adapter is cleared. For the attachments, I could call removeAllViews on ll_lfh_file. But that container probably also holds static children from the layout, such as a label, and those must stay. So I'll keep the picker I add in a field, accessoryPicker, and remove only that view at the start of each bind, then set the field back to null. After that, the non-empty branch sets the container to VISIBLE, adds the new picker and stores it in the field. The empty branch still hides the container. The existing fp_lss_add_file field is a FilePicker, a different type, so I'll leave it alone.

A test should bind a record with members and attachments, then one with neither, then the first again. After each bind it should check the recycler's adapter (null or populated), that ll_lfh_file holds exactly one picker or none, and the container's visibility.